Several activities and fragments pass hard-coded integer ids to the data binding calls. These ids are brittle: when layouts gain or lose variables, the generated ids can shift and the wrong objects get bound. Binding calls should refer to variables by name.

In the notes screen, `mBinding?.setVariable(64, id)` passes a bare integer that is meant to be the `title` variable. The other screens do the same: 14 and 33 in the map unit screen, 34, 48 and 35 in login, 12 for `complainDetail` in several places, and so on. Each number only holds while the generated id table stays as it is. The comments such as "generated binding variable id of the view model" show that the meaning lives only in prose. I am replacing each `setVariable` literal with the generated `BR` field (`BR.title` here) and importing `com.quavevan.android.pureblutechnician.BR`. That way a renamed or missing variable fails at compile time instead of binding silently to the wrong slot.

`getBindingVariable` in this activity still returns 41. That probably needs a look too, so the view model id is also resolved by name. The same review should cover the screens not yet converted. A test should inflate each converted screen and check that the expected model lands on the named variable, for example that `title` receives the id passed in.